The insets setup in our activities passes bare integers (2, 1, 4, 8) as the side argument to Insetter's padding calls. Nobody reading SettingsActivity, LoginActivity, LoadingScreenActivity or MenuActivity can tell which edge gets padded without looking up Insetter's internals. If the library's encoding ever differs from what we assumed, it breaks silently. The calls should name the top, left, right and bottom sides directly, with exactly the same layout behavior as today, so the intent is clear and stays tied to the library's own definitions.

Right now each activity builds Insetter configurations with raw integer side flags. The title bar in SettingsActivity gets status-bar padding with 2, display-cutout padding with 2, 1 and 4. blueLine gets cutout padding with 1 and 4. itemList consumes navigation bars and pads for the IME with 8 and for cutouts with 1 and 4. Going by the usual bitmask convention, 1 is left, 2 top, 4 right and 8 bottom. I should still confirm that these match the values of Insetter's Side constants, because the whole point is that the new code behaves the same as the old.

Insetter already provides a Side object with LEFT, TOP, RIGHT and BOTTOM. Importing dev.chrisbanes.insetter.Side and passing those constants is the obvious fix. Defining our own local constants would duplicate the library's values and could drift from them. Side is also where the padding signature's side flags are defined, so using it is more readable and keeps us aligned with the API. No other builder calls change. The navigationBars consume and the applyToView targets stay as they are.

The same pattern appears in LoginActivity, LoadingScreenActivity and MenuActivity, in both Java and Kotlin, so I'll update all four together and add the import to each. There is no logic to test in isolation. The check worth doing is on a cutout device, or a landscape emulator with the keyboard open: confirm the title bars still clear the status bar and notch, and the lists still lift above the IME, with no change in padding.